On the other live service (a batch live card marked isAgora with a liveSessionId), the Edit option on the batch's live card should save the class against that live session id. It must not create a new class. Right now nothing checks this path. If it creates a new class, the tutor ends up with duplicates and the original schedule is never updated.

The live-course tests already cover saving from the batch's live card on the new live service, including the show-on-web choice that gets sent. They also cover deleting a scheduled class. None of them covers the Agora-style card, where the card carries liveSessionId and isAgora, and Edit on it should update the existing session. The risk is that the Edit flow falls through to the create path, a POST to v2/live/classes/createSession, and makes a second class. I want a test that goes through the existing saveFromTheBatchsLiveCard helper with such a card and picks tv_option_1.

I stub both POST and PATCH on the same endpoint. That way a wrong create still gets answered, and the failure shows up in the assertions rather than as an unanswered request. The test should pin down three things: no POST was sent, the PATCH body carries liveSessionId 5, and it carries the title from the form, "Doubts". If the app code does not yet send a PATCH with the session id, probably in the edit presenter's Agora branch, that code needs a look and a fix as well.